In AdFetcher, the local names around the ad request are misleading. The value built by AdRequestUtil.buildRequest is called "values", and the result of AdResponseReader.read is called "decrypted". Readers can't tell what each one holds. The names should say what the variables actually are, and the behavior should stay exactly the same.

Right now the fetch builds a string with AdRequestUtil.buildRequest from the context, the ad type value, an endpoint and "lite", and stores it in `values`. That string goes to AdResponseReader.read, whose result goes into `decrypted`, and `decrypted` is parsed into the root JSONObject, whose "ad" array is then walked. Neither name fits. The first value is probably the request URL (or full request string), since it is what gets sent off to be read. The second is simply the response text that gets parsed as JSON. Calling it "decrypted" claims a step I shouldn't assert from this call site.

I'll rename them to `requestUrl` and `response`. That's a local-only rename, and the comment about setters running first still holds. I won't restructure the calls or inline the variables, because keeping the named steps helps when debugging. Nothing outside this method changes, and there is no new behavior to test. Existing fetch tests, if any, should pass untouched.